The image-loading helper that every list row uses for circular avatars is called NACUPericycleComedicLumineUtil, and the name tells a reader nothing about its job. It should be renamed to NACUGlideUtil, with every caller updated, so the code is easier to navigate. Avatars must display exactly as they do now.

The blacklist row holder, NACUPresetDurometerShrinkableHolder, loads the user's header image into head_iv. It does this through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage, passing the item view's context and bean.getHeader_img(). It then sets the nickname and wires relieve_tv so it passes the user id to removerOnclick. The helper's name is unclear, and the same name appears in many holders: red, dynamic, share-detail, income, rank, invite, first-child and order rows. The fix is a rename of the class to NACUGlideUtil. Its singleton access and the loadCircleImage signature stay the same, so each call site only needs a new import and a new class name.

I considered keeping a deprecated alias under the old name. With this many call sites, though, I would rather switch them all at once and drop the old name, so that nothing half-migrated is left. The utility class itself has to be renamed too, and I still need to search the project for any remaining reference to the old name. Nothing is tested at runtime here. Compiling the project and confirming that a blacklist row still shows a circular avatar is enough.